In ShowPolicyWebViewDialog, the constructor argument and the field are both called a "title". The value is really a policy key such as "privacyPolicy", used to choose which URL to load and which title string to show. Readers may think it is display text. The naming should say what the value is, with no change in behaviour.

Right now the dialog takes a String named title in its constructor and stores it in mDialogTitle. In the view setup, that value drives a switch. The "privacyPolicy" case loads CallbackResultService.initResult.getPolicyUrl() into the WebView and sets the heading from the jgov_string_privacy_protocal_title resource. So the string is never shown to the user. It is a selector, and the real title comes from resources. A caller reading the signature could easily pass a display title and get none of the expected cases. I'll rename the parameter and field to policyType and mPolicyType.

An enum or named constants would make this sturdier. But it would change the constructor type and every caller, and this is only meant as a clarity fix. So I keep the String type and the case literals exactly as they are, which leaves callers untouched. Related cleanups elsewhere in the project, such as setTitleView in ProgressWebView and imgCacheDir in BaseFragment, are separate renames. There is no behaviour to test beyond the existing rule: each policy key still loads its URL and title.